The onCreateDialog method in AutoDownloadDialogFragment is hard to read. Its locals have opaque names like localObject, localObject1 and localObject2. The selection list is a raw List, so building the pre-selected index array needs an explicit cast. Anyone working on the auto-download dialog has to decode what each variable is before changing anything. The method should read as ordinary, typed Java with descriptive names, so later edits are straightforward. This matches the naming cleanup going on across other dialogs and models. The dialog must behave exactly as it does today.

Right now onCreateDialog looks up an AutoDownloadInstagramUser through StoryDao.getInstance().findById(accountId) and stores it in localObject. It collects the pre-checked indices into a raw List named localObject2: 0 if live streams are auto-downloaded, 1 if posts are. It then casts toArray's result to Integer[], and configures a MaterialDialog.Builder held in localObject1. The logic is fine, but the names say nothing about their roles. The raw list forces the cast and hides the element type.

I'll rename the pieces by role. The looked-up user becomes savedUser, the index list becomes selected, and the dialog builder becomes builder. I'll give selected the type List<Integer> with a diamond ArrayList, so toArray(new Integer[selected.size()]) type-checks without the cast. I'm keeping Integer.valueOf(0) and (1) as they are. Autoboxing would let me drop them, but leaving them keeps this a pure naming and typing pass. I'm not restructuring the builder into a fluent chain either. The separate calls read fine, and chaining would widen the edit for no real gain.

The edge cases stay as they are. If findById returns null, nothing is pre-selected and the dialog opens with an empty selection. The positive, negative and neutral buttons keep their strings and callbacks, and the neutral button keeps red_500. Every use of the old names in the method must move to the new ones, through to the final builder.build() return. The anonymous callbacks refer to the fragment's own fields, such as AutoDownloadDialogFragment.this.callback, so they shouldn't be affected, but I'll compile to be sure nothing still names the old locals. The same kind of cleanup is happening elsewhere: AccountSelectorDialogFragment's builder and iterator, the AutoDownloadInstagramUser setter parameters, AppListFragment's adapter field, and CheckUpdateTask's doInBackground parameter. None of those change any interface this method depends on. The setters keep their signatures, and the getters this method calls are untouched.

Since behaviour shouldn't move, a test should pin down the selection mapping. A saved user with both flags set pre-selects indices 0 and 1. A user with only live streams set pre-selects just 0, and with only posts just 1. A missing user pre-selects nothing. It should also check that the dialog still shows the username-based title, the two item labels, and the save, cancel and remove buttons.